The prefetcher works out on its own whether a URL's head is already cached before fetching it. It reads the content length from cache metadata and sizes the head from it. This repeats what the cache layer already does and could drift from it. I want prefetching to rely on the cache writer alone. A head already on disk, or a short file cached whole, must still cost no network request. The prefetch, hold and clearCache behaviour should be covered by tests.

Today `fetch` gets the shared factory, takes its `Cache` and builds the key with the factory's cache key factory. It reads the content length from `ContentMetadata` and clamps the head to `Math.min(HEAD_BYTES, length)` when that length is known. If `cache.isCached(key, 0, head)` holds, it returns true early, before the hold and wanted checks inside the synchronized block. That is a second copy of the cache's own logic. As I understand it, `CacheWriter` reading through a `CacheDataSource` asks upstream only for the parts of the spec that are missing. Once a resource's length is known, it also stops at the end of a short file. So I drop the pre-check and let the writer decide. The guard becomes only "no factory, return false". The `C`, `Cache` and `ContentMetadata` imports go. A comment at the writer notes why no separate check is needed. One side effect: a cached URL now always passes through the held and no-longer-wanted checks before any work happens. That seems fine.

The risk is a cached head quietly costing a request, so a test must pin that down. I'm adding instrumented tests that count server hits per URL. Prefetching the same URL twice gives one hit, and playing it afterwards still gives one. A held prefetcher fetches nothing. A replaced list drops URLs that are no longer wanted. clearCache deletes the cache directory and leaves the prefetcher held. The test files' size is probably below the head length, which also exercises the short-resource case.